In the swipe list view's move handling, the two flags for "moved more than 5 px" are named dropDownMove and dropDownVerticalMove. One of them actually tracks horizontal movement, so the names mislead anyone reading the swipe-claiming logic. They should describe the axis each flag checks, with the gesture behaviour left exactly as it is.

On ACTION_MOVE the list view computes dx and dy from the down point. It sets one Boolean when the absolute dx exceeds 5 and another when the absolute dy exceeds 5. It then sets isInSwipeState to their OR, so once the gesture moves more than 5 px either way it is claimed and the rows below no longer get the move events. The first flag is named dropDownMove even though it looks at dx, which reads as vertical. The second is dropDownVerticalMove, so the pair doesn't say which axis is which. I'll rename them horizontalMove and verticalMove.

This is a pure rename. The thresholds, the strict greater-than, the OR and the existing comment all stay the same. The flags are locals inside the case, so nothing outside that branch refers to them. Alongside this I'm clearing up other misleading names in the project, such as resourceId becoming position in animateView and type becoming iconId in ToolEntry. No behaviour test is needed beyond checking that a move of more than 5 px on either axis still sets isInSwipeState.